The container gives the node list nowhere to be cached. NodeListRefresher expects a store and a "scope" from it, and neither exists. The cached list has to belong to something specific: the signed-in account on this device, against this backend, in the app's language, and with that account's status, plan, subscription and device limit. Then a list kept for one account, backend or plan is never shown for another. While signed out, no list should be kept. The staged notes at the end of the file also need to say where round 9 stands and what still waits to come back.

Today AppContainer has the session, remoteCall, nodeListState, preferences and the update checker live. The rest of the wiring sits in a block comment at the end of the file until its classes compile. start() launches nothing; its comment still says StartupJob kinds 0..3 come back once StartupJob compiles. Nothing in the class gives NodeListRefresher a place to read or write a cached node list, and nothing says whose list it is. So the refresher can't be wired, or it would have to key the cache itself from pieces scattered over the container.

I'll add a `store` field, a NodeListCacheStore over the existing `preferences`, under the key "node_list_cache". A StoredStringReader reads it with getString(…, null) and a StoredStringWriter writes it with edit().putString(…).apply(). I'm reusing the plain preferences instead of opening another dataStore(name). The cache is one JSON string, and the refresher reads it synchronously. Next to it goes nodeListScope(), which builds a `NodeListCache$Scope` on each call rather than holding one in a field. The profile, the chosen language and the backend URL can all change while the app runs, and a stored scope would go stale. Its parts are the profile id, remoteCall.deviceId() (empty if absent), TrustedNetworks.getApiBaseUrl(), the language, and the profile's status, plan, subscription and maxDevices. Any one of them changing means a different list, so each has to be part of the key.

Edge cases: when session.profile.value is null the function returns null, and a null scope has to mean "keep no list". The refresher's handling of that needs a look. The language is nodeListState.value.language when the user picked one. Otherwise it is Locale.getDefault().toLanguageTag(), which I believe is how SettingsAction 7 reads it; I should confirm the two agree, or the cache will miss whenever no language is set. A missing device id becomes the empty string, not a null scope, so a signed-in user without a device id still gets a cache.

The rest is the staged block. Round 9 made several members live and then had to stage them out again at integration: lockdownPrefs, authProvider, loginMethods, apkDownloader, updater, updateHost, reconnectSafely, loadProfile, and start() with networkWatcher.start(), the StartupJob loop and CacheCleanupTask. I'll write them into the comment as they stood, with a note on what each waits for. That covers LanviraAuthService's chain, SettingsAction and ValueConsumer, UpdateInstallManager's chain, ActionTask, and StartupJob -> VpnLogger. The doc comments inside the block currently show up as blank leading spaces, which loses them. I'll write them as "/ ** … * /" so they survive without closing the outer comment. The live start() comment changes to say the jobs return once StartupJob, the network watcher and the updater compile. I'll add the kotlinx.coroutines.launch import now, since the staged start() code uses scope.launch.

Elsewhere, NodeListRefresher's load/store calls have to be mended to the store's get/put. The session's profileLoader should go through loadProfile() once apiClient is back. The note should also list what is still out: trialService and profileSync (SyncStepLambda), SyncTaskLambda cases 1 and 2, updateConnection, and `uiState`.

A test should pin down four things. nodeListScope() returns null with no profile. With a profile, it carries each of the eight fields in order. The language falls back to the device locale tag when none is chosen, and a missing device id gives an empty string. Finally, what `store` puts is read back from the "node_list_cache" preference, and changing any scope field makes a cached entry from the old scope unreadable.